Store hours set up in the store-hours setup dialog are not covered by tests for three boundary cases. A day that closes at noon should close at noon that same day. A day that closes at midnight should close at the start of the next day. After a closed day, the next opening time should be the following open day's opening hour. The website banner should say the store is closed before the opening hour. Please add tests that pin these behaviours down, so that the 12:00 AM/PM handling and closed days cannot regress unnoticed.

The existing tests drive DialogSetupStoreHours by reaching into its "buttons" map, setting text such as "06:00 AM" on the "Day Open"/"Day Close" buttons, and calling complete(). They then check the saved properties or the string form of StoreHoursLoader.load(). That covers saving and a closed Sunday. It does not cover how the loader reads times at the ambiguous twelve o'clock edges, or what it does at run time: getClosingTime, getNextOpeningTime and the website banner.

The risky part is the 12-hour clock. "12:00 PM" is noon and "12:00 AM" is midnight, so an off-by-twelve mistake in either direction is easy. I want one test that puts noon and midnight closings on different days. Tuesday 06:00 AM to 12:00 PM should give a closing time of noon on Tuesday 2024-03-12. Saturday 06:00 PM to 12:00 AM should give the start of Sunday, the day after 2024-03-16, not the start of Saturday. Using fixed dates in March 2024 keeps the day of week certain.

For next-opening, I am relying on a fresh store setup leaving Wednesday closed. I set only Thursday and ask for the next opening from a Wednesday noon, which should be Thursday at 10:00. I build that Wednesday from the current date, moved to the next week's Wednesday. I am not sure whether getNextOpeningTime compares against "now" internally, so a date in the future seems safer. That assumption about the default closed day is worth a comment in the test. It also probably depends on the setup from one test not leaking into another, which the AfterAll/BeforeAll setup should handle, but I should check.

The banner case needs a fixed clock. getStoreHoursForWebsite() probably reads the current time through Joda, so I freeze it with DateTimeUtils.setCurrentMillisFixed at 05:30 on Tuesday 2024-03-12. That is half an hour before the 06:00 opening. The banner should start with "Sorry, we are closed!". I reset to the system clock in a finally block so a failing assertion can't skew other tests. I check only the prefix, not the full text, because the rest likely includes the next opening time and would make the test fragile. No production code changes are planned here. If any of these tests fail, the failure shows exactly where the loader is wrong.